Deep clean can only be reached as a tab inside the main screen. The deep clean tile and entry type 4 ask for storage permission and then do nothing with the result. Granting permission there should open deep clean as its own screen. That screen must also behave sensibly when the permission is denied.

Today `requestStoragePermission` in `MainEntryFragment` only evaluates `granted.booleanValue()` and drops the value, so the deep clean tile and type 4 lead nowhere. I want a granted result to start a standalone `DeepCleanActivity` hosting `DeepCleanFragment`. That exposes a problem in the fragment. On every resume it requests WRITE_EXTERNAL_STORAGE, and on denial it casts `requireActivity()` to `MainActivity` to call `selectFirstTab()`. The existing `!= null` guard is pointless, because `requireActivity()` never returns null. Inside a standalone host, that cast would throw a ClassCastException.

I'll switch the check to `instanceof MainActivity`. In that case the first-tab behaviour stays. Otherwise the fragment finishes its activity, so the user never sits on a screen that can't scan. I'll also update the comment. A test should start deep clean from the entry fragment after a granted permission. It should also check that a denial inside the standalone activity finishes it and doesn't crash. The activity probably also needs a manifest entry.